The payment dialog's callback code is hard to read because its parameter names don't match what they hold. In every balance, recharge and order callback, the first integer is a result code from the request, but it is named as if it were an event mode. The close-callback interface names its boolean after the interface itself, not after what the flag means: whether the user can still be offered an ad. Anyone handling these results has to work out the meaning from call sites. The names should say what the values are. Behaviour must not change.

In this dialog, each network call (`model.execute` and `CCApplication.getInstance().checkBalance`) gets an anonymous `Callback`. Its `onSuccess` and `onFailure` take an int named `eventMode`, and each class also has a helper, `onBalance(int eventMode, String msg, ResBalance data)`, that `onSuccess` forwards to after casting `data`. The int is the result code of the request, not a mode. At the bottom of the file, `CloseCallback.onClosed(boolean closeCallback)` names its flag after the interface. The dialog keeps an `adEligible` field, and `onBalance` sets it to false after a purchase, which suggests the flag passed on close is about ad eligibility.

These are naming problems only. None of the bodies I'm touching read the int except for `onSuccess` passing it on to `onBalance`, so nothing depends on the name. But anyone adding error handling later would see `eventMode` and guess wrong. I want `code` for the int in every `onSuccess`, `onFailure` and `onBalance` in this file, and `adEligible` for the `onClosed` parameter.

I could instead fix the name once in the `Callback` interface, or add a typed balance callback so the `(ResBalance) data` cast and the copied `onBalance` helpers go away. Both would touch other files and callers across the project, which is a bigger change than the problem needs. Java doesn't require an override's parameter names to match the interface's, so renaming only here is legal and stays local. The `Callback` declaration elsewhere is worth a look. If it still says `eventMode`, it could get the same rename later, but that is a separate change.

Nesting needs care. In the order-query path, a second `checkBalance` callback sits inside the outer `onBalance`, and its methods declare `code`, `msg` and `data` again. This shadowing already happens with the current names, and it is legal because these are methods of a new anonymous class, not a lambda. The inner methods must use their own parameters, which they do. The name `adEligible` on `onClosed` doesn't clash with the field: the field belongs to the dialog, and the interface's parameter name only shows up in signatures and documentation. Implementers elsewhere can keep their own names.

I also need to check that no part of the callback bodies I'm not editing still refers to `eventMode`. The failure branches after the message check, for example, must not use it, or the code won't compile. The compiler catches any leftover, so a clean build is the first check.

There is no behaviour to test beyond what existing tests already cover. What a test should confirm is that nothing changed. On a successful recharge or order, the dialog still dismisses loading, clears `paying` where it did before, reads `getOrder_id()`, and updates `tvConins` and `tvBonus` from the refreshed balance. On failure, the message is still shown through `ToastUtils`. The close callback should still deliver the same boolean. After the purchase path has run, that value should be false.